Scheduler choices in the password reset flow are passed as opaque factory calls, `wa.a_2.b()` and `na.a_2.b()`. It is unclear which thread runs the request and which one delivers the result. The threading should read plainly: network work on the I/O scheduler, results on the Android main thread.

Right now `ResetPasswordPresenter` resets the password through `PasswordResetHelper.resetPassword(...)` and checks the code through `verifyOtp(...)`. Both chain `.i(wa.a_2.b())` to pick the subscription thread and `.e(na.a_2.b())` to pick the observation thread. The comments say the request runs on one and the callback on the other. `ResetPasswordHandler` and the `oa.f` consumer touch the view, so the callback has to run on the UI thread. Reading these names, I take `wa.a_2.b()` to be the I/O scheduler and `na.a_2.b()` to be the main-thread scheduler. I should still check that against their definitions before relying on it.

I'll use the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` at each call site. I won't add a local helper or imports, because other files follow this same pattern. I'll keep the `.i`/`.e`/`.g` chain unchanged so behaviour stays the same. The same swap goes into `ResetSmsPresenter`, `PhoneVerificationPresenter`, `AccountChecker`, and others. Where `wa.a_2.a()` was used for timeouts it maps to `computation()`. A test should assert that the handler callbacks run on the main looper.